The checkout receipt's sub amount and total come from fields that differ from what the app saves as the payment. The receipt should show the parking fee before extras as the sub amount. The total should include any overnight penalty and lost-ticket charge, matching the recorded payment.

Today the receipt builds `subAmount` from `ticketFeeCalculation.fee` and `totalAmount` from `ticketFeeCalculation.totalFee()`. The view model saves the slip and the payment from other members, such as `getTotalFee()`, `baseFee` and `discount`. The fee result is being unified into one shape: overnight fee, parking fee, lost-ticket fee, and a sub amount, with `amount()` as the sum of the first three. So the receipt should read `subAmount` and `amount()`, which are the same values the view model now stores. I use `subAmount` rather than `parkingFee` because it is defined as what a receipt lists before extras. It is 0 when only a lost-ticket charge applies, so that case prints "IDR 0" as the sub line while the total still carries the charge.

The other callers need the same switch. That includes the slip and payment entities in `TeltaToViewModel` and the fee and duration code in `ParkingDetailsViewModel` and `AlvoZaDetailsViewModel`. A test should pin down three things. First, the receipt total string equals the formatted payment amount that was saved. Second, a stay with an overnight penalty and a lost ticket shows all three parts summed. Third, the lost-ticket-only case shows a zero sub amount.